The network-change receiver builds its notification through an unclear builder type whose members are single letters (`k_2.d_2`, `v.icon`, `d`, `c`, `g`, `a()`). Nobody can tell what each call sets, and the code cannot be checked against the AndroidX notification API that the rest of the app is moving to. The notification should be built with the standard AndroidX builder and readable setters, with no change in what the user sees.

Right now `showNotification` creates a `k_2.d_2` with the context and a null channel. It writes the launcher icon straight into `nBuilder.v.icon`, then calls `d(title)` and `c(text)`. It assigns the PendingIntent that opens MainActivity to the field `g` and passes the result of `a()` to `NotificationManager.notify` with `NOT_ID`. Those fields map one to one onto small icon, content title, content text, content intent and build. Other classes in the project are already moving to named AndroidX and Play Services types: MainActivity now extends AppCompatActivity and the interstitial callbacks now extend FullScreenContentCallback. So the clean fix is to import `androidx.core.app.NotificationCompat` and call `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`, rather than keeping the unclear wrapper.

The null channel id needs a `(String)` cast so the constructor overload is unambiguous. Passing null keeps today's channel behaviour, whatever that is on newer Android versions, so channel handling probably still needs a look later. The intent, `FLAG_UPDATE_CURRENT` and `NOT_ID` stay the same. I should confirm that AndroidX core is a declared dependency and check whether anything else still imports `c0.k_2`. A test should post the notification and check that its title, text, small icon and content intent match the inputs, and that it is posted under id 0.